The video list adapters call opaque short names, c(...) and d(), to tell the RecyclerView that items were inserted or that the data changed. They also call CountFormatter.format for like counts and the effect hot degree. Readers cannot tell what these calls do, and the names may not line up with the real API. These call sites should use clear, descriptive names and keep the same behaviour.

In EffectVideoAdapter, the append path adds the new items to videoList and then calls c(positionStart, itemCount). Its comment says the range runs from positionStart to positionStart plus itemCount minus one. The replace path clears videoList, calls d(), adds the new data, and calls d() again. From the arguments and context, c is the range-inserted notification and d is the full data-set-changed notification. I will call the standard RecyclerView.Adapter methods notifyItemRangeInserted and notifyDataSetChanged directly rather than keep those names. I will keep the order and count of the calls as they are. That includes the double notify around the clear, because callers holding the list from getVideoList rely on the same instance being refilled.

The count formatter call changes from CountFormatter.format to CountFormatter.formatCount. This matters beyond this file. MusicListAdapter, TopicAdapter and EffectVideoListActivity's hot-degree title need the same rename, and MusicListAdapter also has a c(...) insert call to replace. Any other caller of the old name probably needs a look. A test should check that appending to a list of existing items fires an insert for exactly the new range. It should also check that the like count text matches formatCount's output.